The member list for a place shows the wrong data on some rows. The current user's row is meant to come first and carry the "me" marker. Instead, a row can show one member's details while the list order reflects another. The "me" marker also appears on rows for other people once views are recycled. Addresses from the background lookup sometimes land on a row that has since been scrolled to a different member. Each row should consistently show its own member's marker, battery and address.

In onBindViewHolder, I read the item for the position from objAccountsList first. Only afterwards, further down, is the list sorted with the comparator that puts the signed-in user first. So the row being bound uses the pre-sort order, and the new order only shows on later binds. The fix is to sort before reading the item, so `item` and `account` match what the comparator says belongs at that position. Sorting inside every bind is heavy. Moving it to where the list is set would be cleaner. But keeping it here is the smallest change that makes each row correct. I still need to check whether other code mutates objAccountsList, and how.

Two recycling problems sit on top of that. `holder.mee` is only ever made VISIBLE and never reset, so a recycled holder keeps the marker for someone else. I'll add an else branch that sets it to GONE. The address comes from an AsyncTask whose onPostExecute writes to `holder.txt_userAdress` unconditionally. If the holder is rebound before the geocoder returns, the stale address overwrites the new row. I'll tag the TextView with the bound account. onPostExecute then writes only if the tag is still that same account instance. The reference comparison is deliberate: the list holds the same objects, and a rebind to a different account replaces the tag. The text can stay stale until the new lookup finishes, which is acceptable.

Tests should check three things. After binding, the signed-in user appears at position 0 with `mee` visible. Rebinding a holder to another user hides `mee`. A late address result for a previously bound account does not change the text.